The null checks in the picker navigation action, and in several neighbouring listeners and dispatchers, call single-letter helpers on w2.e_2 (j, k, e, h, f). A reader cannot tell what each one checks or how a failure will surface. These checks should go through Kotlin's standard Intrinsics helpers instead, so each call says what it checks. Navigation and the bundle contract with the destination screen must not change.

Right now NavigateToPickerAction.invoke checks photoList with w2.e_2.j before the try block. Inside the try it repeats j on photoList and photoId, calls k on the fragment under the "$this$findNavController" label, and calls e on the controller that findNavController returns. From how they are used, j and k are probably parameter null checks and e is a check on a returned value, but the names do not say so. I am replacing them with checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics, keeping every label string. I considered renaming the w2 helpers in place, or using Objects.requireNonNull. Both would keep a second, project-local set of helpers next to the standard one, and requireNonNull may throw a different exception type with a different message, so I am not taking either.

The try block matters. The comment says any exception from the argument lookup or the navigation is dropped, so a failed check inside it is still swallowed after the swap, while the photoList check before the try still throws to the caller. I am keeping that split as it is. The same swap goes into MediaPickerClickListener, TrashClickListener, TaskDispatcher (where n becomes stringPlus and f becomes checkNotNull) and MediaPickerArguments. Whether anything still uses the w2 helpers needs a separate look. A test should pin two things: invoking with a null list throws before navigation, and a valid call puts the photos under the "data" key.